Card types are compared against bare numbers (1, 2, 4) in the list adapter and in several presenters. Nobody can tell at a glance which number means a blog, a dig blog or a banner. These checks should use named card types so readers can follow them and they stay consistent.

Today the adapter's getView picks a row view by comparing getCardType() with raw integers. A null item gets a TopPanel, 4 gets a BannerGroup, and 1 or 2 gets an Item_Blog. The presenters repeat the same numbers to filter loaded cards, to find the last blog id for paging, to save authors, and to delete by blog id. Some of them even carry comments saying "types 1 and 2" just to explain what the numbers are. I'll introduce a CardType holder in model.enumtype with BLOG, DIGBLOG and BANNER. I'll keep the comparisons as == so the values stay plain numbers and getCardType() doesn't need to change. A real enum would force a change to Card and to its JSON parsing, which is a bigger step.

The mapping has to be exact: BLOG is 1, DIGBLOG is 2 and BANNER is 4. If any of these is wrong, rows are silently misrendered or dropped. Delete checks still only match BLOG, so that behaviour stays as it is. Every file that compares card types needs the import. A test should pin down the constant values and show that the adapter still chooses the same view for each type.